The input view reads its styled attributes by readable names (InputView, plus imeOptions, showErrors and validationType indices), but the styleable holder has only hex-named arrays and positions. Those names need to resolve to the real attribute array and indices so the view builds and reads its XML attributes correctly.

Today StyleableIds holds only hex-named int arrays with hand-numbered position fields, such as styleable_7f030261_7f030261 = 1. The class comment warns that any reorder or insert in an array means renumbering every matching index. The code that styles the input view asks for InputView and its three index names, and none of them exist here. I could hand-build another array with literal positions, but that repeats the fragile numbering the comment warns about. Instead I point each name at what aapt generates in com.pelnolix.android.R, so the array and its indices always agree. One edge case matters: imeOptions is a framework attribute, so its index is probably R.styleable.InputView_android_imeOptions rather than a plain InputView_imeOptions, and I map the short name to it.

The same aliasing goes into the other id holders, such as ThemeIds, DimenIds and LayoutIds, because the code reads names from them too. Each needs the R import, and the resources behind the names still have to be declared, InputView among them. A test should inflate an InputView with all three attributes set and check that each value comes back. That confirms every index falls inside the InputView array and points to the right attribute.